The add-product screen uses local variable names that say the wrong thing. A value taken from Random.nextLong is called CurrentTimes, as if it were a timestamp. The date and time formatters are named currentdate and currenttime, a case away from the currentDate and currentTime fields they fill. An error string is called Messgeto. Anyone reading or debugging the product save and upload flow is misled about where the product id comes from. I want these locals renamed to say what they hold, with no change to behaviour, formats, ids or stored data.

In saveProductToDatabase and in the method that starts the image upload, the code builds a Random and calls nextLong. It stores the result in CurrentTimes. In the upload path that value becomes productId through Long.toString. In saveProductToDatabase it becomes CurrentTimeActualID. The name suggests the key comes from the clock, but it is a random signed 64-bit value whose text can start with "-", as the existing comment says. The upload method also names its SimpleDateFormat instances currentdate and currenttime. They write into the fields currentDate and currentTime, which differ from them only in capitalisation, so it is easy to misread which is the formatter and which is the result. In the failure branch of the save listener, the exception text sits in Messgeto.

My fix is renaming only: randomNumber for the long, randomId for its string form in the save method, dateFormat and timeFormat for the formatters, and message for the error text. I could instead replace the random id with a real timestamp so the old name became true. That would change how keys are made and could clash with records already stored, so I keep the behaviour and make the names honest. The format patterns "MMM dd, yyyy" and "HH:mm:ss a" stay as they are, including the odd mix of a 24-hour hour with an AM/PM marker, because changing them would change the stored strings. That oddity is worth raising on its own, not hiding in a rename.

Every use of each renamed local must follow its new name. That means the Long.toString call that feeds productId, the Long.toString call that feeds the string form in saveProductToDatabase, the two format calls, and the Toast that builds "Error: " plus the message. The string form in saveProductToDatabase is only declared and converted in the lines I touch, so I should check whether anything reads it; it may be unused. The Toast text, the intent flow, the order of progressDialog dismissal and the keys in ProductInfo all stay untouched. The sibling screens get the same kind of pass: vague names like catName, stringBuilder and calland for random record keys and intents, and single-letter lambda parameters.

Since behaviour should not move, a test only needs to confirm a few things. A saved product still gets a productid equal to the key used under the product node. The date and time strings still match the existing patterns. A failed save still shows a Toast that starts with "Error: ".